Listener callbacks in PhoneConfModel can crash with a ConcurrentModificationException. This happens when a listener reacts to an invitation start or end, or to a call-user state message, by registering or unregistering a listener. Notification should reach every listener registered at the moment it fires and should not fail because the set of listeners changes during delivery. This matters because phone-conference UI often tears itself down in exactly these callbacks.

Right now each notification runnable takes the `listeners` lock and then iterates the collection directly with a for-each loop, calling `onInvitationStateStart`, `onInvitationStateEnd` or `onCallUserStateMsg`. A synchronized block does not stop the same thread from re-entering it. If a listener calls back into the model to add or remove itself, for example dismissing a screen on `onInvitationStateEnd`, the collection changes under the live iterator. The next step then throws ConcurrentModificationException. I assume the collection is an ArrayList or something with a similar fail-fast iterator.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, while still holding the lock, in all four loops. Another option is to make the field a CopyOnWriteArrayList, which the existing locking hints at. I'm not doing that because it changes the field type and its add/remove paths, which is a broader change. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits until the next event; both are acceptable. I still need to check the file for other loops over `listeners` and for the ArrayList import. A test should register a listener that unregisters itself inside `onInvitationStateEnd`, then confirm that no exception is thrown and that every other listener is still notified.